The startup banner screen has redundant casts around view lookups and banner access. It also looks up its policy with a bare "startup" string literal that has to stay in sync with the banner code elsewhere. Tidy this up so the key has one shared definition and the code reads cleanly.

In StartupActivity, the close button and banner container are fetched with explicit casts from findViewById. With a generic findViewById, those casts are noise. The first banner is also cast to Banner after bannerPolicy.getBanners().get(0). If getBanners() returns a typed list, which it probably does or will once the related model code is tidied, that cast is redundant too. The more meaningful issue is bp.get("startup"). The policy key is a magic string here, and the banner subsystem presumably uses the same string when it builds the policy map. A typo on either side would silently give null, and this activity would then just finish().

I'm pointing the lookup at a STARTUP_KEY constant on BannerManager, so there is one source of truth. Whatever code writes the "startup" entry into the map still needs a look so it uses the same constant. The null checks on bannerPolicy and getBanners() stay as they are, and so does the first-banner-only behaviour. A test should pin down two things: a policy registered under the constant is found and rendered, and a missing policy still finishes the activity.